The settings screens have no end-to-end check that their forms reject bad input before saving. Please cover this with a test in the settings screens suite. It should check that a too-short phone number shows the phone format alert. It should check that a valid number needing a password is not saved when the password is wrong. It should check that an empty address form and an empty security question show their alerts. Last, express checkout payment should refuse to save until a default card is chosen. Without this coverage, regressions in these validations go unnoticed.

The existing tests in this class drive the app through an AppDriver started with fromStart. They also hit the backend directly with post and session to confirm what was persisted. The earlier test checks that the default shipping address and shipping method reach the profile. Nothing yet exercises the failure paths of the settings forms: field validation alerts, the re-authentication prompt, or the express payment default-card requirement. I want one test that walks those screens as the rules.guest account and asserts on visible text. Where it matters, it should also assert on server state.

For the alerts I compare against the app's own string resources through ctx.getString, using i6_phone_regex_alert, empty_first_name_alert, i6_security_empty_alert and express_alert_default_credit_card. That way the test does not hardcode copy that may be localized. The wrong-password case is the subtle one. Showing "Please enter your password to continue." only proves the dialog stayed open. So after closing it and backing out, I fetch /profile with a fresh session using the real password, Wagyu2024x, and assert that 2025550123 is absent. That pins down that nothing was saved, not just that the UI complained.

A few ordering details matter. The phone field must be cleared with an empty type before entering the valid number, so the short "20255" does not linger. The screens that load data need waitIdle pauses: Personal Information, Add Address and Payment Card. Backing out must return the driver to the right parent screen before the next tap. The view ids I rely on probably need a look against the layouts: phoneNumberField, menu_edit, reauthenticate_dialog_message, reauthenticate_dialog_ok_button, close_button and express_online_save_button. No production code changes with this test.